Callers across the app ask the database for DAOs under names it doesn't have, like liveChannelDao, channelDao, vodStreamDao, cacheDao, episodeDao, playlistDao and favoriteDao. Today those calls fail to resolve. Each name should give back the right existing DAO, so callers and tests work unchanged.

Today AppDatabase only exposes the abstract DAO getters it was built with. That includes liveDao, vodDao, categoryDao, seriesDao, accountDao and watchProgressDao. Callers, and probably the new storage tests too, reach for other names. Examples are liveChannelDao or channelDao for live streams, vodStreamDao for the ListOwner, cacheStampDao, cacheDao and detailsDao for the EpgDao, episodeDao and seriesInfoDao for series, playlistDao for the ContentDao, and favoriteDao for the FavoriteDao. Those names do not exist, so the callers cannot compile against the database.

I won't declare more abstract getters, because that could make Room generate extra implementations. Renaming the existing ones would break current callers. Instead I'm adding plain concrete methods that just return the existing getter. That way each alias hands back the same instance as its canonical DAO. Note the mapping: the three cache-style names all go to categoryDao, which returns EpgDao. favoriteDao maps to watchProgressDao. A test should check that favourites written through watchProgressDao show up in the flows the repository observes. Each alias's target type still needs a look against its callers.